When a CardVersion is passed through a Parcel, for example in an Intent extra or saved instance state, its version number is lost and the receiving side gets a default value. The number should survive the round trip along with the name and description, so screens that receive a card version show the right one.

Right now the Parcel constructor reads the name, checks it with Objects.requireNonNull, then reads the description. writeToParcel writes exactly those two strings. versionNumber is never written, so anything rebuilt from a Parcel comes back with the int's default. The cleanest fix follows the existing pattern: write versionNumber with writeInt after the description and read it with readInt in the same spot. Parcel reads are positional, so the two orders must stay matched, and I'll update the constructor's doc comment to name all three fields in order. A null name still throws NullPointerException as before.

PlayerCard is getting the same treatment for its missing fields, so these changes go together. Whatever embeds a CardVersion in a Parcel should probably be checked to make sure it goes through this CREATOR. A test should parcel a CardVersion with a non-zero number (and a null description), read it back, and confirm all three fields match.